The model selection screen can crash while scrolling when the last item in the list is the first visible row, because the code reads the entry after it. Also, once the model list finishes loading, the "all selected" state is not refreshed. Scrolling should never crash, and the selection state should match the loaded list.

In the scroll listener, the code takes the item at firstVisibleItem + 1 from mModels and compares its mark with mCurMark. This decides whether the floating header mCurModelLayout stays at translation 0 or gets pushed. When firstVisibleItem is the last index, the lookup runs past the end of the list and throws. I will guard the index against mModels.size(). If there is no next item, I fall back to mCurMark, so the equality check passes and the header stays at 0. That is the right behaviour at the end of the list, because no next section exists to push it. I prefer this to wrapping the access in a try/catch, since a missing next row is an expected state, not an error.

In the load callback, after parseModelsResponse runs, mModels is reassigned to MainActivity.sModels and initFastBar runs, I also call checkAllSelected before notifyDataSetChanged. That way the all-selected state reflects the freshly loaded models.

A test should scroll to the last item and confirm there is no crash and the header stays in place. It should also check that the all-selected state is correct right after loading.